Tapping analyze a second time for a job that is already queued or uploading currently treats the repeat as an error, and that can end up reporting the job as failed even though the first upload is still going. A repeat tap should be quietly refused, and the original upload should finish and deliver its result.

In `CloudAnalysisClient.analyze`, under `synchronized (request)`, the code does one combined check: if the request is cancelled, or `started.compareAndSet(false, true)` fails, it throws `IOException("任务重复或已取消")`. So a second call for an upload that is already started gets the same exception as a cancelled one. The caller probably turns that into a "failed" reply for the job id, which the page would read as the real job failing. My fix is to check `request.started.get()` first and return false if it is set, before the existing check. A cancelled, not-yet-started request still throws. Because the new check sits inside the same request lock as the compare-and-set, it cannot race with the first caller setting `started` or with `stageAsset`.

The test has to make the repeat land while the first upload is really queued or running, not after it has finished. From the test comment, the upload waits for its token while the account lock is held. So I take `AccountSession`'s private `lock` by reflection, from the `CyraTroAccount` bridge, and make both calls while holding it. The test then checks that the first call returns true and the second returns false, and that no "failed" reply exists for "job". After the lock is released, the normal result still has to arrive with two sources.